The user-list screens (liked you, viewed you and similar tabs) no longer build. The fragment and layouts now expect the list adapter under the name UserListAdapter2, with `addData`, `clear` and `setVip` methods and a public `type`. The adapter also still uses the old VIP accessor, popup call and binding flush, none of which match the rest of the app. The adapter needs to fit those callers again, and the bound user list also needs a way to replace all rows at once. Locked rows must keep blurring for non-VIP users and keep opening the same upsell screens.

Right now the adapter is `LinksAdapter`, with `addItems`, `clearItems` and `setLoading`. `addItems` ignores a null list and reports new rows starting at the old size. `clearItems` reports the removal using the count from before it empties the list. `setLoading` stores the flag and rebinds every row. In the view holder, a row counts as locked when the user is not VIP and `loading` is true, and that is decided at bind time. A locked row with `type == 1` opens `LikeMeBillDialog` through a chain with unclear names (`lc.a_2.a_3(...).h(...).L()`). Any other locked row starts `SubscribeActivity` with extra "type" set to 1, and unlocked rows go to `ItemActionListener.clickHandler.onUserClick`. The bind ends with an unclear `binding.F()`, and VIP is read through `CurrentUser.instance.isVip()`.

The fragment now calls `adapter.setVip(blur)` and assigns `adapter.type` directly, and elsewhere it reads `CurrentUser.isVip` as a property. The view model exposes `userList` as an `ObservableField` of `Resource`, so the list is probably bound from data binding. That binding needs a single call that swaps the whole content. I'll rename the class to `UserListAdapter2` and the methods to `addData`, `clear` and `setVip`, keeping their bodies. I'm not adding wrapper aliases under the old names, because keeping two names for each method only invites drift. The replace-all helper is simply `clear()` followed by `addData(users)`. That reuses the existing notification order, so I avoid writing a diff-based path that would need stable ids. The lock check switches to `CurrentUser.isVip`. The locked, `type == 1` path becomes `XPopup.Builder(context).asCustom(LikeMeBillDialog(...)).show()`. The bind ends with `executePendingBindings()` so each row renders immediately.

Some edge cases to keep in mind. The replace-all helper takes a non-null list. An empty list clears the rows and then reports an insert of zero items, which is harmless. `setVip` still really sets the `loading` flag, so the blur still depends on the tab, not only on VIP status. A row that is already bound keeps its captured lock state until it is rebound. Calling `notifyDataSetChanged` in `setVip` covers that.

Other places need a look. Any remaining references to `LinksAdapter`, `addItems`, `clearItems` or `setLoading`, and any layout binding adapter that feeds `userList`, probably have to be updated. Tests should cover these points. Replacing the rows leaves exactly the new items and reports the removal with the old count. `addData` reports insertion from the previous size and ignores null. A locked click opens the dialog for type 1 and otherwise starts `SubscribeActivity` with "type" set to 1. An unlocked click reaches `onUserClick`. A VIP user never sees a locked row, even when the flag is true.